The operations test only checks that query documents are collapsed to a single line for part of the GraphQL operations. Login, the list and user queries, payments, order cancel and rating, runtime and messaging operations go unchecked. A stray newline in any of them would slip through, so all of them should be covered.

The test builds a list of operation instances, reads each one's `queryDocument()`, and asserts that it has no newline, using `operation.name().name()` as the failure message. The newer operation classes build their `QUERY_DOCUMENT` by writing a multi-line string and then calling `replaceAll("\\s *", " ")`. A class that misses that call, or that has its own whitespace handling, would send a multi-line document. Nothing would catch it, because the class is not in the list. I could scan the package for every `Operation` implementation instead. I'm keeping the explicit list because it matches how the test is written now and needs no classpath tricks. The cost is that the list has to grow by hand as operations are added.

Most of the work is choosing constructor arguments. Several constructors run `Utils2.checkNotNull` on ids, so I pass "1". `OrderRatingMutation` takes an int rating. `LoginMutation` accepts a null first argument in this call. `RuntimeMutation` takes something I can satisfy with `Collections::emptyMap`, though its exact parameter type still needs a look. Parameterless queries and the subscription take no arguments. The test should pin down that every listed operation returns a newline-free document.